After the activity is recreated, for example on rotation, the search pager shows some pages twice. The fragment manager brings back the old page fragment under its "fragment:" tag, and a fresh one is added on top. Each page should appear exactly once after recreation.

In SearchPagerAdapter, instantiateItem always builds a new fragment through getItem. It stores it in fragments[position] and adds it to the container under the tag "fragment:" plus the position, using commitAllowingStateLoss. This happens outside the base class's own handling. After a recreation the FragmentManager has probably already restored a fragment under that same tag. So the restored copy and the new one both end up in the container, and the page is drawn twice.

Reusing the restored fragment instead of creating one is the other option the code suggests. But the fragments array would then have to hold it and be kept in sync with what getItem produces. The simpler route is to look up the tag with findFragmentByTag and, if something is found, remove it in the same transaction before the add. A null result, which is the normal first launch, leaves things unchanged.

The other pager adapters that add fragments under the same tag scheme need the same guard: RadioSectionPagerAdapter, SectionPageAdapter, PlaylistsPagerAdapter, MyMusicPagerAgapter and TrendingSectionPagerAdpater. A test should recreate the activity and check that exactly one fragment per tag is attached to the container.